The collage path view refers to the GIF library through names that are unclear and do not read as that library's documented public API: a class called `s` and single-letter methods like `K`, `s` and `a`. It is hard to tell what the code does, and it probably won't build against the published library. I want the view's GIF handling to use the library's real drawable type and properly named calls: single-loop playback, seek-by-time and seek-by-frame. Behaviour should not change, and the collage layout that shares these objects should match.

Today the view keeps two GIF objects typed as `pl.droidsonroids.gif.s`. The first, `gifDrawable`, plays the GIF. The second, `gifFrameDecoder`, is stopped and used only to pull still frames. When a bean of type 1 is set, both are built from `bitmapBean.path`. `K(1)` is called on the playing one. Then `s(gifDuration)` fetches a frame, which gets redrawn into a new ARGB_8888 bitmap and cached. Later, the frame getter returns that cached copy only when the requested index equals `gifFrameIndex`. Otherwise it calls `a(frameIndex)` on the decoder, or returns null when there is no index or no decoder.

From how they are used, these names map onto the library's real API. `s` is the `GifDrawable` class. `K(1)` sets the loop count. `s(int)` seeks to a time and returns the bitmap. `a(int)` seeks to a frame and returns the bitmap. I will switch to those real names: `GifDrawable`, the `loopCount` property, `seekToPositionAndGet` and `seekToFrameAndGet`. I will not wrap the library behind my own helper. That would add a layer without making the calls any clearer than the library's own names. The control flow stays exactly as it is. That covers the `stop()` on the decoder, the try block, and the comment saying that on IOException anything assigned before the throw keeps its value while the rest stays null.

Types have to agree across files. `getGitBitmap()` is an override, so it will return `GifDrawable?`. The interface that declares it probably needs the same return type, and I'll check that. `CollageRelativeLayout` holds its own `gifDrawable` and `gifFrameDrawable` of the same class. Those need the same rename, along with `isRecycled()`/`recycle()`, `seekToPositionAndGet` for the background shader frame, and `getCurrentPosition()` in `getGifBgFrame`. Other callers of these objects in that class still need a look.

A test should load a type-1 bean and check three things. The playing drawable has a loop count of 1. The cached frame comes back only when the index equals `gifFrameIndex`. Any other index returns what `seekToFrameAndGet` produces. A null index should still yield null.